FormUiState.hashCode leans on a string-hash helper that lives in a UI layout utility class, and the state classes lean on unrelated UI and poll helpers in general. The form state package should carry its own helpers, so it no longer depends on layout code.

Right now FormUiState.hashCode calls ComposeLayoutUtils.hashStringInt. It folds title, formType and submitText with factor 31, then adds fieldsState's hash. A state class reaching into a UI layout utility for arithmetic is the wrong direction of dependency. FormFieldState has the same problem: it uses PollUiUtils for its validation label. I am gathering the form-state helpers into one file-level Kotlin file in app.state, exposed to Java as FormFieldStates. It holds validationMessage, toFormUiState, toFieldList and a hashStringInt defined as (text's hash + base) * factor.

FormUiState then imports FormFieldStates and calls FormFieldStates.hashStringInt with the same arguments. The hash value only stays unchanged if the old helper computed that same expression, so I still need to check ComposeLayoutUtils. A test should pin that equal FormUiState instances hash equally, and that changing submitText or title changes the hash.